The player's comparators and row helpers still expect the old IPTV model types for live categories and channels. The guide and player now pass the EPG data types instead, so sorting categories by name or position, or channels by how recently they were added, would fail with cast errors at runtime. Sorting should work again with the data the screens actually hold, with the same ordering rules as before.

SortComparator picks its logic by a mode index. Mode 7 compares category names lowercased with Locale.ROOT. Mode 9 compares channels' addedAtMillis with the arguments swapped, so the newest come first. Mode 10 compares categories by their stored ordering field. Modes 7, 9 and 10 cast to LiveCategory or LiveChannel from the iptv model package. The neighbouring classes (ProjectionFunction, SportsEventActions, RowLabelMapper, ClickActionRunner, AnimatedPlaylistContent) are moving to CategoryEntry and Channel from app.epg.data. Once the lists hold those types, the old casts throw ClassCastException. I'll switch the imports and casts to CategoryEntry and Channel. On the new category type the ordering field is named sortIndex, not sortOrder, so mode 10 has to read that. name and addedAtMillis keep their names. I won't add a bridging conversion back to the old types, because that would only copy data across on every comparison.

The other modes stay as they are: the Pair-based mode 8 and the default that casts to HiddenLockedRow. Every other caller that still builds lists of the old types probably needs a look, because any call site left out would now fail the cast. Tests should pin three things: mode 7 sorts case-insensitively regardless of the default locale, mode 9 sorts by addedAtMillis descending, and mode 10 sorts by sortIndex ascending, all using the new types.